The order response parser misreports single-leg orders as having a second leg whenever the leg element is followed by whitespace or another non-leg node. When the XML fails to parse, it also logs the error and then carries on anyway. Leg detection should reflect only an actual following leg, and a parse failure should stop processing.

Today, when handling a "leg" node, haveLegs is true whenever data.getNextSibling() is non-null. In pretty-printed XML the next sibling is nearly always a whitespace text node, and it could also be a comment or some other element. So a lone leg gets flagged as two-legged. The fix is to walk forward over non-element siblings until an element or the end is reached. Then I set haveLegs only when that element is named "leg". Checking the element name, rather than just whether some element exists, also stops a different trailing element from counting as a second leg.

Separately, the SAXException/IOException catch logs the error and then falls through to the code that takes the document's first child as root. After a failed parse that state is probably invalid, so I return right after logging. Tests should cover: a single leg followed by whitespace means no second leg; two legs with whitespace between them means a second leg; a leg followed by a non-leg element means no second leg; and malformed XML returns quietly.